The chart-building methods in JChartPanel use local variable names that mislead readers. A single domain axis is called `categoryAxes`. A symbol label array is called `temp`. A per-bar colour array is called `Tempfft`, with a capital letter. An item-label generator is called `range`, which suggests an axis range. A byte array of level values is called `spekFreq`. Anyone reading or maintaining these charts has to work out what each variable really holds. I'd like these locals renamed to say what they contain, with no change in chart behaviour or output.

The chart factory methods in this class build JFreeChart plots, and several of their locals are named in ways that mislead. In the GEO level charts and the H2 chart, `plot.getDomainAxis()` returns one CategoryAxis. It is stored as `categoryAxes`, labelled or cleared, and passed back through `setDomainAxis`. The plural hints at a collection when there is only one axis, so I'll call it `categoryAxis` in each method that uses it.

In the spectrum chart, `temp` is the String array given to the SymbolAxis constructor. It has `arraySize + 13` entries, all empty except "0 Hz" at index 0 and the max and half-max frequency labels at the FFT_STRETCHED_SPEKTRUM_SIZE positions. The nearby comment already calls these "symbol labels", so `symbolLabels` fits both the comment and the constructor argument. The indices and the tickUnitSize logic for SOFTWARE_VERSION 1 and 2 don't change.

In the leak-frequency and smart-frequency charts, `Tempfft` holds the Paint that FftColors picks for each bar, and it is handed to CustomRenderer. It starts with a capital letter, which breaks Java local naming, and "Temp" says nothing about what it holds. I'll rename it to `barColors`. The GeoLabelGenerator locals are all called `range`, which is the worst of the lot, because right beside them the code uses `rangeAxis` and `new Range(...)`. A reader can easily think `range` is a JFreeChart Range. These become `labelGenerator` in all four places, whatever mode they use: 4, 2, 1 and 3. In the mode-3 block, `spekFreq` actually holds SmartPeg values in the first half and MinPegel values in the second half, which are levels, not frequencies. It is passed to `setSpekValues`, so `spekValues` matches the setter and stops suggesting frequencies.

I thought about pulling out the repeated domain-axis and label-generator setup into shared helpers, since the same pattern appears several times. That would change structure, and the modes, data setters and renderer settings differ enough that a helper would need many parameters. It would also turn a review that should be trivial into one that needs real checking. Renaming only keeps the change mechanical and makes the code read better right away.

The risks are small but real. Each renamed local must be renamed in every use inside its own method. A missed use would either fail to compile or, worse, resolve to a same-named field if one exists, so I'll check that no class fields are called `range`, `temp` or `categoryAxis`. The new names must not clash with other locals in the same scope, for example an existing `barColors` or `labelGenerator` declared elsewhere in those methods. Because each rename stays inside a single method and no signatures change, no callers or other files are affected. The `LocationTransform.addItem` calls take the axis object, not its name, so localisation registration is unchanged.

No existing test should need changes, because behaviour is identical. If I add a check, it should assert output rather than names. The spectrum chart's SymbolAxis should still have "0 Hz" at index 0 and the frequency labels at the expected positions. The renderers should still get the same bar colours and a label generator in the same mode. The H2 chart's domain axis should still carry the X-axis label. A clean compile plus a visual comparison of each chart before and after is the practical check.